The request builder class in the network package is named Request2, which is a confusing leftover with no obvious meaning. Since it is the only request type, it should be called Request everywhere: in HttpUtils, HttpUrlStack and the uploader. That gives callers a clear, conventional name.

Today HttpUtils takes a Request2 in executeRequest, performRequest and retryRequest. HttpUrlStack's execute, setupConnection, setupPost and writeRequestBody also take a Request2, and HttpUploader builds one with the chained setters. The "2" suffix suggests a second version alongside some other class, but Request2 is the request type these paths use. So the fix is a plain rename of the class and its file to Request. It is not a wrapper or a subclass, because keeping both names would leave the confusion in place. The builder setters return Request<T>, and the nested Listener becomes Request.Listener.

Behaviour stays the same: no logic, retry counts or parsing changes. Result2 probably has the same naming issue, but I'm leaving it for now and keeping this change narrow. Every import and reference has to move, so I'll search the whole project for leftover Request2 uses. The check is that it compiles cleanly and that an upload still reaches its listener.